The method in the flex activity base class that clears the show-over-lock-screen behaviour is named disableShowOverLockScreen2, which does not match what it logs and suggests a second variant that isn't there. Give it a clear, accurate name so callers and readers aren't misled.

The base class defines a protected method, disableShowOverLockScreen2, whose log line already reads "disableShowOverLockScreen()". Its own comment says it clears only show-when-locked and leaves alone the turn-screen-on flag that enableShowOverLockScreen2 sets. FlexAuthorizationActivity calls it in two places. One is onDestroy, right after notifyBixbyActivityVisible(this, false). The other is onStop, only when DeviceInfoUtils.isKeyguardLocked reports the device unlocked. The "2" suffix carries no meaning here, and it makes the method look like a paired counterpart to enableShowOverLockScreen2 when it deliberately undoes only part of that.

I am renaming the method to disableShowOverLockScreen so the name matches the log message, and updating both call sites in this activity. A compatibility alias would just keep the confusing name around. Behaviour stays identical: the same calls happen in the same order under the same keyguard condition. Other subclasses of BaseFlexActivity probably call the old name too, so I need to search for every caller before the build will compile. No new test is needed beyond confirming it compiles and the existing lifecycle tests still pass.